The feedback screen and several other screens build their POST requests with a client class called HttpUtils_2 from the xutils package. The rest of the app uses the library's standard HttpUtils. All network calls should go through that one standard client, so requests behave consistently and the odd duplicate can be dropped.

FeedBackActivity imports com.lidroid.xutils.HttpUtils_2 and creates one when it submits the advice content. It builds a JSON body with advice_content, sets it as a UTF-8 StringEntity on RequestParams, and calls send with POST to Constants.USER_ADVICE and a RequestCallBack<String>. I can't tell from the name what HttpUtils_2 adds over the standard HttpUtils. Its calls here (the no-arg constructor and send with method, URL, params and callback) are the same as HttpUtils's, so switching is just changing the import and the type. The payload construction and the callback stay as they are. Another approach would be to wrap both behind a helper. A direct swap is smaller and matches the code as it is written.

The same swap is needed everywhere HttpUtils_2 is used. That includes ToEvaluateListActivity, ContentFragment, FindBackPayPwdActivity, FavorableActivity, FindBackPwdActivity, CounGoogsActivity and TeachDetailActivity, plus TrainAttentionAdapter, which keeps it as a field. After that I still need to check for any remaining references before the class could be removed. ContentFragment sets a Cookie header by hand, so I need to confirm HttpUtils sends that header the same way. A quick check should confirm that submitting feedback still reaches USER_ADVICE with the JSON body and that the success and failure callbacks still fire.